The room settings dialog ignores custom button labels. Text given through setCancel, setConfirm or the title setters is stored but never reaches the buttons, so the layout defaults still show. Also, a cancel listener registered with setOnCancelListener does not run when the user presses back. Both should work as callers expect, with a test covering them.

UserDialog keeps cancelTitle and confirmTitle in fields, but nothing applies them to buttonCancel or buttonOk, so the buttons keep their layout text. The comment in setCancel already admits this. The overridden setOnCancelListener has a similar gap. It only stores the listener in cancelListener and never hands it to the base Dialog. A back press or outside cancel is handled by the framework, and it probably only calls the base class's listener, so ours never fires. I plan to set the texts in onStart, next to where editInput is configured, and only when a title is non-null so the layout defaults stay otherwise. Doing it there catches setters called before show(). The override should also call super.setOnCancelListener. One thing to check is whether setCancel should forward its listener too; a null there could then clear a listener set earlier, so I leave setCancel as it is.

The test in RoomsTest builds the dialog on a RoomSettingActivity and sets "Keep" through setCancel with a null listener, then "Rename" through setConfirmTitle. After show() it asserts both button texts. Then it calls onBackPressed, idles, and asserts the listener flag was set.